The revocation of a defender or advisor in this diligence page misbehaves in three ways. The revocation block runs for any diligence that has a linked request, even when the STJPAT01934 value in its form data is empty. The new defender's name shows the paternal surname twice. And when the revocation map has no "fechaDeshabilitacion", formatting it throws and the save fails. The revocation data should be filled in only when that field has a value, with the surname shown once. A missing disable date should leave "fechaAsignacion" empty instead of breaking the page.

Right now the revocation branch is gated only on `diligencia.getIdSolicitudIO() != null`. Any diligence with a linked request loads the `MensajeIO`, parses it and fills in the revoked advisor's data. That happens even when the diligence form never asked for a revocation. The STJPAT01934 entry in `getDiligenciasValores().getData()` is probably the field that says a revocation applies. So I will add a second condition, `!ObjectUtils.isEmpty(...)` on that entry, next to the null check. `ObjectUtils.isEmpty` treats null, empty strings and empty collections as empty, so a blank answer also skips the block. This also cuts down how often the unguarded `Optional.get()` calls inside are reached. Those calls still throw `NoSuchElementException` when data is missing, and they need their own fix separately.

The name bug is plain in the builder chain. It appends `pe.getPaterno()` unconditionally and then again through the ternary. I will drop the unconditional append and keep the ternary. The comment has to say the surname is appended once. When the surname is empty the name still ends with the name and a trailing space, and this fix leaves that as it is.

For `fechaAsignacion`, `DateFormat.format` throws `IllegalArgumentException` on null or on a type that is neither Date nor Number. I will guard the call with `ObjectUtils.isEmpty` and store null when the value is missing. A value of the wrong type will still throw, and the comment should describe only the missing case.

Tests should cover four things. A diligence with a request id but an empty or absent STJPAT01934 must leave "AsesorRevocado" and the other revocation values untouched. A non-empty value must still fill them in. The defender name must contain the paternal surname exactly once. A revocation map without "fechaDeshabilitacion" must store null for "fechaAsignacion" and not throw.